The modifier key handler identifies the Alt key through a helper with the unclear name `isAltKey2`. It sits beside `startTimer`, which serves the same purpose for Shift. The name reads like a leftover duplicate, and it is hard to tell whether it differs from a plain Alt check. Give this Alt-key predicate a clear, ordinary name so the handler is easier to read and maintain, with no change in behaviour.

In `ModifierKeyHandler`, three places decide whether a key code is Alt by calling `ModifierKeyState.isAltKey2`. The first is the key-down arming condition, where a pending key is armed unless the combined span flags equal `META_ALT_LOCKED`. The second is the key-down branch that cycles `ALT_SPAN`. The third is the key-up branch that calls `updateSpanOnKeyUp` with `ALT_SPAN`. The suffix "2" says nothing about what sets it apart. A reader would reasonably look for a first variant, or suspect a different key set. I am renaming the predicate to `isAltKey` and updating all three call sites. I am not adding a wrapper or a second name, because that would keep the ambiguity around.

The rename has to happen where the predicate is defined in `ModifierKeyState`, and every other caller in the project needs updating. I will search for any remaining `isAltKey2` references. I also need to check that no `isAltKey` method already exists with a different meaning, since a clash or a silent overload would change behaviour. `startTimer` is just as opaque as a Shift check, but I am leaving it for now to keep this change focused. The logic itself stays the same: same branches, same comparisons against the whole flag word. Existing tests should still pass unchanged. A useful test would pin down that Alt key down cycles `ALT_SPAN`, and that Alt key up updates it.